A push message that carries only data, with a sender and an image address but no notification body, should still show up as a notification with the picture attached. It should have no text line. Users otherwise miss such pushes entirely, or they arrive in a broken form.

The existing tests in PushMessageTest go through a deliver helper that sets up a title and a picture address. They check that missing or absent pictures fall back to the logo size. Nothing covers a message that reaches MyFirebaseMessagingService as a bare intent with only "from" and "image" extras. That is the path a data-only payload takes. The service probably assumes a notification text is there, and a null body may throw or suppress the notification, so that is what I need to check in the service. I won't route this through deliver: it builds a notification payload, so it can't represent a data-only one.

The test starts the service directly with Robolectric.buildService and startCommand. It waits with Host.await until exactly one notification is posted. It checks that the big picture is the 160x90 image, not the logo fallback. It checks that the notification's EXTRA_TEXT is null, not an empty or placeholder string. The service may need a guard so it only sets content text when a body exists.